Posts of a custom post type often open in a post list that is not the dedicated custom-post list, for example from a custom taxonomy's terms in the side menu. When that happens, the list does not know the post type, so tapping an item opens it as an ordinary blog post and its content does not show. Any list whose address points at the shop's custom-posts endpoint should treat its items as that post type.

Right now PostListFragment.customPostType() always returns null. Only CustomPostFragment overrides it: it takes the custom-posts API base from defaultData.api_version_info and strips that base from postsUrl() to get the type segment. Any other subclass, or the base class itself, can receive a custom-posts URL through arguments and still report null. Its items then open as blog posts. The override belongs in the base class, which makes the subclass's copy redundant.

Moving the code as it stands is not enough, though. removePrefix does nothing when the URL does not start with the base, so a normal blog URL would come back as the text before its first '/' and be taken as a post type. Every list shares this logic now, so I check startsWith(base) first and return null otherwise. A missing base also gives null. After that I trim leading slashes, cut at '?' and then at '/', and turn an empty result into null. A test should open a custom taxonomy from the side menu, tap a term and then a post, and confirm the post's own content appears in PostDetailFragment.